Image loading in the post list adapter, and in other screens that show avatars and photos, is written against terse, unclear method and class names on the image-loading chain, such as `d()`, `a(...)` and `com.bumptech.glide.h.b.c_2`. A reader cannot tell what these calls do, and they are hard to maintain. The wanted outcome is that these call sites use Glide's readable public API while keeping the same behaviour: head and photo images load without animation into their ImageViews.

In the post list adapter, the avatar is loaded through `GlideUtils.loadHead(...)`, using either the fragment or the context, and then chained with `.d().a(new com.bumptech.glide.h.b.c_2(imgHead))`. The same chain runs with an empty URL when `UserInfoCache` returns no user. The names are opaque. From the way they are used, `d()` is probably the builder's no-animation option and `c_2` a drawable target wrapping an ImageView. So I will spell them as `dontAnimate()` and `into(new GlideDrawableImageViewTarget(imgHead))`. That keeps the explicit target wrapper rather than passing the ImageView straight to `into`. The other adapters use the same wrapper, and keeping it avoids any change to how drawables are bound. The fragment and context branches stay as they are. So does the placeholder path for a missing user.

The same opaque chain appears in many places: CommentDetailAdapter, BoardGridPageAdapter, SelectedPhotoAdapter, UserInfoActivity, SettingActivity, BoardActivity and MyUserInfoFragment, while SchoolFragment has only the bare `a(...)` without `d()`. All of them need the same rename. SettingActivity also builds MaterialDialog with letters such as `b`, `c`, `e` and `a`. These should become `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. I still need to confirm that `GlideUtils.loadHead` and `loadPhoto` return a builder that exposes these names. Testing is mostly a matter of compiling. A quick check of recycled list rows should confirm that avatars still appear without a fade, including the empty-URL placeholder case.